The codebase carries many redundant casts. These include casts on findViewById results in the main activity's onCreate, the library list adapter and the custom dialog, and float casts on values in the canvas math that are already float. The IDE and lint flag them as warnings, and they add noise that hides real warnings. I want these casts gone so the code reads cleaner and the warning list is shorter. Layouts, widget behaviour and drawing results must stay exactly as they are. Nothing should change for users. This is housekeeping.

In onCreate, MainActivity looks up every menu widget, the seekbar, the sketch name field, the save texts, the list and the progress bar with findViewById. It casts each result explicitly to LinearLayout, RelativeLayout, ImageView, SeekBar, EditText, TextView, ListView or ProgressBar. The two holders, grid_holder and canvas_holder, are fetched the same way with a RelativeLayout cast into local variables. These casts are probably leftovers from before findViewById became generic, when it returned a plain View. The generic version infers the type from the assignment target. The casts do nothing now except draw redundant-cast warnings.

The fix is to drop the cast and assign directly. The field and local declarations already carry the types, so inference picks the same type each cast named. I could leave them in, or turn off the inspection, but both keep the noise in the code. Each line here assigns straight to a typed target, so there is no case where the cast is needed to pick a type. I'll keep it purely mechanical and leave the odd resource id sketch_save_as_iamge as it is. Renaming it would touch the layout XML and is a separate change. The extra space in the progressbar assignment can stay too.

One thing to watch: if the generic version of findViewById is not what this project compiles against, removing the casts breaks compilation. The project's compile SDK and support library version probably provide it, but that needs a check. Without the cast, a mismatched widget type still fails at runtime with a ClassCastException at the same point as before. The check just happens at a cast the compiler inserts at the call site instead of at an explicit cast.

The same cleanup applies elsewhere. LibraryAdapter's view holder assignments and CustomDialog's dialog_positive, dialog_negative and dialog_text lookups have the same kind of cast. In ZoomAndPanCanvas, some float casts wrap expressions that are already float. There I have to be more careful. Removing a cast that turns int r and number_of_segments into float could change the arithmetic. That would only be a problem if the expression were pure integer. Each of those expressions starts from a float coordinate, like the difference of end.x and start.x. Java evaluates left to right and promotes the int operands to float, so the result should stay the same. Still, dropping the (float) on number_of_segments in the half-segment offset deserves a second look.

For testing, a build plus a launch that opens the main screen, the library list and the dialog confirms the view lookups still resolve to the right types. For the canvas, I want a check that the eraser still splits a line into the same segment centers, and that zoom focus and renderCenter come out the same as before.